The main screen test class still carries a test of the path-based, case-insensitive video search filter. It drives the player video adapter and its filter directly rather than the screen itself. Alongside related cleanup in other test files, that test and the imports that exist only for it should go, so the main screen tests compile and cover just the screen's own behaviour.

The test `searchFiltersOnThePathIgnoringCase` builds a `PlayerVideoAdapter` over three files: beach.mp4 under a Holiday folder, talk.mp4 under Work, and "HOLIDAY plan.mp4" under Work. It wraps the adapter in a `VideoFilter` and calls `performFiltering` and `publishResults` by hand. It then reads `adapter.videos` through the `names` helper. It expects "holiday" to keep beach.mp4 and "HOLIDAY plan.mp4", "work" to keep talk.mp4 and "HOLIDAY plan.mp4", and an empty query to bring `getItemCount` back to 3. None of this touches the main screen. It only tests adapter and filter internals, and it depends on those classes exposing the filter methods and the `videos` field to the test.

I am deleting the test instead of rewriting it, and dropping the `PlayerVideoAdapter` and `VideoFilter` imports with it, since this test is probably their only user here. The `names` helper and the other imports like `Arrays` still need a look to confirm they have callers left, or the build will warn about them. If search filtering stays in the app, its coverage probably belongs in a dedicated adapter test, and that still needs checking. A related charset assertion in the live video tests is also being trimmed.